In the area dialog, typing non-empty text that isn't a number (for example stray letters) and confirming crashes the app with a NumberFormatException. Such input should be rejected with a short toast asking for a valid number, and the dialog should stay open, as it already does for empty input.

The click handler first rejects empty input with the "输入的数值不能为空" toast. Any other text goes straight into inputValue.toFloat(). When the text can't be parsed, that call throws NumberFormatException, and nothing catches it inside the listener. Later in the handler, zero and negative widths already get a toast and an early return from setOnClickListener. The clean fix is to follow that same pattern: parse with toFloatOrNull, and when the result is null, show "请输入有效的数值" and return before the zero and negative checks run. I prefer this to wrapping the parse in try/catch because it keeps the flow linear and matches how the other rejections work.

Edge cases: whitespace-only or partly numeric input now hits the new toast rather than crashing. A test should check three things: letters produce that toast without calling the listener or dismissing the dialog, a valid positive number still reaches the listener, and zero or negative values still produce their existing toasts.